The preferences helper class has accumulated small readability problems that make it harder to review and maintain. Some methods store a value in a temporary just to return it. Casts to String are applied to list elements that are already strings. Some names are unclear, such as a loop variable called temp and a setter parameter called shizz. I want this class cleaned up so that it reads plainly and says what it means, with no change in behaviour. The rest of the codebase is getting the same tidy-up, and this class should match it.

Looking at SdkPrefs as it stands, readBoolean and readBooleanOrDefault each fetch the SharedPreferences and put pref.getBoolean's result into a boxed Boolean local, then return it. The local adds nothing, so returning the call directly is clearer. The autoboxing to the Boolean return type happens either way, so callers see the same values: the stored value, or false or the given default when the key is missing.

In the continuous-login block, picture1 through picture4 each cast getContinuous_login_days_pic().get(n) to String. The cast is redundant only if that getter returns a typed List<String>. I still need to confirm the signature in the result bean before I drop the casts. If it returns a raw List, removing them would break compilation. I'm leaving the repeated getter calls alone. The comment there says the list is fetched again for each index and each fetch must return at least four entries, so the call pattern and its bounds stay the same. Only the cast syntax goes.

Two names get fixed. The loop over ccrConfig.getProbabilities() uses temp, and probability says what the value is. The existing comment about formatting with Locale.ENGLISH to get ASCII digits still applies, and the format call itself doesn't change. setOnBackShownTimeStamp takes a parameter named shizz, which I'm renaming to input. That name is neutral and consistent with the other setters. It is a local rename only. Java callers pass arguments by position, so nothing outside this method has to change. The other odd identifiers in this class, such as fenneTiaOnBackDialog, are preference-file and key names. I'm not touching them, because renaming a stored key or filename would orphan data that users already have.

This is purely a readability change, so the main risk is compilation. The String cast removal depends on the generic return type, and the build will catch a mistake there. For tests, a round trip through readBoolean with the key absent and present is enough, and readBooleanOrDefault should return the supplied default when the key is absent. I'd also check that the four continue-login pictures are stored from list indices 0 through 3 unchanged, and that the ccr config string is still the probabilities joined with single spaces.